The background worker that adds a subreddit to a galnonia does not build. It calls `WorkManager` and `Result` methods whose names are unclear, and it imports `Logger` from a package the project no longer uses. It should compile again and keep its current enqueue, retry and give-up behaviour.

Right now `AddToGalnoniaWorker` enqueues its request with `WorkManager.getInstance(context).c(...)`. From `doWork` it returns `Result.a()` once `getRunAttemptCount()` is above 3, `Result.b()` when `addToGalnonia` throws, and `Result.c()` otherwise. None of those single-letter names belong to the androidx.work API the rest of the file uses. The logger import still points at `log.Logger`, and the sibling workers (`HideWorker`, `CheckModWorker`, `CheckFriendsWorker` and the others) are moving to `logging.Logger`. I map each call to its real counterpart, as those workers do: `enqueue`, `Result.failure()`, `Result.retry()` and `Result.success()`. I also switch the import to `logging.Logger`.

I keep the logic as it is. Attempt counts 0 to 3 still try the add, and a later run gives up. A missing key still passes null into `addToGalnonia`. I don't change that here, because I only want to restore the build. A test should pin four things: failure when the attempt count is 4 or more, retry when `addToGalnonia` throws, success on a normal run, and a single `enqueue` when the request is scheduled.